Equality checks in the serializers and in the value classes' equals methods call an opaquely named helper, e10.l_2.a. Readers cannot tell what it does without looking it up. These null-safe equality comparisons should use the standard Kotlin runtime's null-safe equality check, so the intent reads plainly.

In StopoverDtoSerializer, the encoder skips displayName when it equals "" and location when it equals p00.p_2.a. It writes them anyway whenever composite.y(desc) says defaults are wanted. Both default checks go through e10.l_2.a, which is used as a null-safe two-argument equality. The same helper appears in StopoverDto.equals, Stopover, StopoverLocation, Place, PointSummaryDto, and other serializers. Its name hides what it does. I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for exactly this null-safe comparison.

Plain Objects.equals would also work. I prefer Intrinsics.areEqual because it fits the Kotlin-generated style of these classes. I assume l_2.a matches it exactly, including when both sides are null, and I should confirm that before relying on it. Where files import l_2, the import changes to Intrinsics. Here I use the fully qualified name. Tests should pin down that the defaults ("" and p00.p_2.a) are still omitted unless defaults are requested, and that values differing from them are still written.